The logging helper is still called Logger2, a name that says nothing about what it does or what backs it. We want it known by a descriptive name everywhere it is used, including UserUpdateCallback's update-current-user logging, so call sites read clearly and nobody keeps reaching for the opaque name.

UserUpdateCallback implements SketchARApi.ResponseCallback. It logs a warning tagged "error" with "updateCurrentUser $code" when the call fails, and a debug line tagged "success" when it succeeds, both through Logger2. The helper object in gartevo.sketchar.base is being renamed to TimberLogger. That name probably reflects the Timber-style logging behind it, though the top-level log helpers' comment describes it only by its colon-joined output. Here I only swap the import and the two call sites. Tags and messages stay as they are, so log output should not change.

I rename outright instead of keeping a Logger2 typealias or wrapper. The new name is the point, and a leftover alias would keep the old one in use. That means every importer has to move in the same change, Kotlin and Java alike: AuthorisationHelper, AuthResponseCallback, EventCollector, EndCallbackListener, BaseVideoRenderer and the rest, plus the base-package comment. A project-wide search for Logger2 should come back empty. A successful build is the real check, and no behavioural test is needed.